The test for the team edit screen only types an uppercase hex code into the branding color field. We want it to also show that lowercase input is turned into uppercase, and that the preview swatch beside the field shows the matching color. That way any regression in this behaviour gets caught.

Right now the test sets branding_color_et to "00FF00", picks dark_theme_rb, clicks save, and checks that the activity finishes. It never looks at what the field does with input, so uppercase normalisation and the live preview are not tested. I want to enter "00ff00" and assert that the text reads back as "00FF00". I also want to assert that the background of branding_color_preview, read as a GradientDrawable, has a default color equal to Color.GREEN. That needs a GradientDrawable import.

This relies on the edit screen uppercasing the text as it is set and updating the preview's shape background. I still need to check that the layout backs branding_color_preview with a shape drawable, because otherwise the cast fails. Reading the color through getColor() returns a ColorStateList, and that call probably needs a recent enough API level in the test environment. Save and finish should work as before once the text is normalised.